The callback code for template and editor actions still calls members by their old names. These are analyze and applyBranding, and the fields kitId and kit. Other parts of the app now use clearer names that describe what each member does: adding picked clips, binding a template, and a template and its id. These callbacks need to follow the same names so the code builds again and reads the same way everywhere.

Right now, when the picker returns a non-empty list of URIs, this callback hands them to TemplateEditor.analyze with the target and a flag value of 4. An empty list is skipped. In the branch that handles the template list result, a failed Result is ignored. Otherwise the first Template whose templateId equals detailView.kitId is stored into detailView.kit and passed to applyBranding along with the ImageView. Neighbouring code already talks about templateId, and the editor host calls have been renamed as well. That makes analyze, kitId, kit and applyBranding stale names. They no longer say what the code does: analyze really adds the picked clips, and applyBranding binds the template to the view.

I only rename here; the logic stays the same. The empty-list guard, the one-element H call with target and 4, the first-match loop and the failure check all keep their current behavior, and the comments get the new names. TemplateEditor and TemplateDetailView need matching renames, and any other callers of the old names still need a look. A test should confirm that an empty list never reaches addPickedClips. It should also confirm that, for a non-empty list, only the first template with an equal templateId is stored and bound, and that a Failure leaves template unchanged.